The file helper class `FileUtils2` has a name that says nothing about what it holds. The trailing "2" suggests a second or duplicate version of some other utility. Call sites such as the image and video edit presenters, adapters and fragments read poorly, and new contributors cannot tell which helper to use. We want the class to have a descriptive name that says it performs file operations, and every caller updated to use it. Behaviour of copying, extension lookup, deletion and existence checks must stay exactly as it is.

In `ImageEditPresenter`, both save paths work the same way. They build a destination as a directory, a separator, `System.currentTimeMillis()` and the source's extension from `FileUtils2.getExtension`. They then call `FileUtils2.copyFile` and only after that `FileUtils2.deleteFile` on the source. The first path uses `StorageUtils.getAlbumDirectory()` and the second uses `getStorageDirectory()`. Nothing is wrong in the logic. The only problem is the opaque name `FileUtils2`, so I am renaming the class to `FileOperations` and keeping every method signature unchanged.

I am doing a pure rename rather than folding the helpers into `StorageUtils` or an outside utility library. That keeps the semantics the comments describe. `getExtension` returns the extension with its dot, so ".png" gives `<millis>.png`. Also, a copy that throws leaves the source in place. Moving to a different library could change either behaviour, for example whether the dot is included or how `copyFile` reports failure. The `WhatsAppListAdapter` relies on `copyFile` returning a boolean and throwing `IOException`, and that must be preserved.

Every importer has to switch at the same time or the build breaks. That includes `VideoEditPresenter`, `AppEditFragment`, `VideoAddWMPresenter`, `ImageRecycleListAdapter`, `WhatsAppListAdapter`, `WorksListFragment` and `PtFilePathManages`, plus probably others I should search for, including references in reflection, ProGuard rules or docs. A test should pin down that `getExtension` keeps the leading dot and returns an empty string when there is no extension, which `AppEditFragment` depends on. It should also pin down that a failed copy does not delete the source.